In the tag that checks whether an index is served by a search environment, the local flag holding the result has a generic name. The name does not say what true means. The flag should be named for what it stands for, whether the index is served, so readers stop misreading the served/not-served logic. Behaviour must not change.

In IsIndexServedBySearchEnvIdTag, a boolean named returnValue starts as true, meaning served, so environments of other types or ones not running always count as served. It is set to false when the environment type is among the checked types, which include production, and its status is RUNNING or RUNNING_PARTIALLY. The value is then written to page scope under mIsIndexServed when that attribute name is non-blank. Otherwise, when it is false, the not-fully-served error messages are set. The name returnValue hides this, and the negated check "!returnValue" reads poorly. A similar rename of a misleading local is happening in GetHostMachineBeanTag.

I will rename the local to indexServed throughout the method. That makes "!indexServed" read as "not served" and matches the attribute's meaning. I am only renaming, not inverting the flag's sense. Inverting it would mean flipping the initial value and the stored Boolean, which risks a behaviour change. Nothing outside the method refers to the local, so no callers change. A test should confirm that the page attribute is still false for a running production environment and true otherwise, and that the error message is still set only in the unnamed-attribute, not-served case.